The base activity and fragment always attach a lifecycle owner to every data binding they create, whether or not that screen's layout needs it. Bindings should be driven explicitly by the code that sets their data, so base classes should stop imposing a lifecycle owner.

Today `BaseVmDbActivity.onCreate` inflates through `DataBindingUtil.setContentView`, sets `mDatabind.lifecycleOwner = this`, then builds `mViewModel` from the first type argument. The fragment base does the same with `viewLifecycleOwner`. A lifecycle owner only matters for layouts that observe LiveData directly. The row bindings exercised in the new tests are fed by explicit setters and `executePendingBindings`, so the owner is probably dead weight, and it ties every binding to the host lifecycle. I drop the assignment in both base classes rather than adding an opt-out flag. A screen that does need it can set it itself after `super.onCreate` or `onCreateView`. While here, I fold the class KDoc onto one line.

I still need to check whether any layout relies on LiveData auto-observation, because it would stop refreshing. Tests should pin down that bindings render after explicit data is set and clear on null, and that the pager activity still sets up and behaves correctly.